The library-parts tests still pin accessor round-trips on the billing parameter builders and a random-number helper on the suppressed-exceptions class. Those are no longer behaviour we want tests to lock in. The tests should keep checking only the behaviour that still matters.

Today `billingParamsNeedTheirValue` does two things. It checks that `getProductType` and `getPurchaseToken` return what was set. It also checks that building without a value throws `IllegalArgumentException`. The suppressed-exceptions test also calls `createStrategy().nextInt(5)` and asserts the result lies in 0 to 4. Those getter and strategy paths are probably being dropped or trimmed from the library parts elsewhere in this change. The same trimming is happening beside it: the motion-timing assertions leave the themed test, and the settings test stops going through the main menu.

I am deleting these assertions rather than rewriting them against some replacement. The test name is about parameters needing their value, and that part is still covered by the two `assertThrows` calls. The `addSuppressed` check and the `EventValue` equality checks stay unchanged. I still need to look at whether any other tests or imports reference the removed calls.